TextStyleTokens, like the other shared lambda holders in app.ui2, still builds its wrappers on androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the module uses p0.d_2. Its smallStyle, mediumStyle and largeStyle need to match, with their keys, false flags and content lambdas kept, so the package stays consistent and compiles.

Right now TextStyleTokens declares three public static final fields: smallStyle, mediumStyle and largeStyle. Each is an androidx.compose.runtime.internal.ComposableLambdaImpl built with a fixed integer key, the flag false, and a content lambda from ComposableVariant or SymbolLabelContent. The holders around it, such as TypographyTokens, PreferenceLambdaHolder, ToolbarLambdaHolder and ComposableLambdaHolder, are all switching to p0.d_2. This class has to follow so every shared wrapper is the same type. If one class keeps the old type, callers that expect p0.d_2 probably won't accept its fields.

The constructor argument order is different. p0.d_2 takes the lambda first, then the boolean, then the integer key. So for each field I move the key to the end and keep its exact value, for example 352620230 for variantE and -857019005 for slot28. The flag stays false. I also change the field types and update the class doc comment so it names the new type. Any code that reads these fields still needs a check to confirm it expects p0.d_2. A test should check that each field holds the expected lambda and key, with the flag unchanged.